After registering, the mailbox screen shows a one-minute countdown on the resend button. When no mail arrives, nothing happens once that minute is over, and the user has to notice and act. Once the countdown runs out, the code should be sent again on its own, with a "Sent" toast. The resend should also keep the user's choice from the registration form's second checkbox.

Today the register test taps bt_register, lands on ResponseSucceedActivity, and checks the tips text and the disabled bt_resend showing its seconds pattern. It then reads the mailed code and asserts it is not null. Nothing covers what the screen does when the countdown ends. That is the gap I am closing: when the minute runs out, the screen should request the code again by itself. That request probably goes to the same register or send endpoint. So it needs the same inputs the first request had, including the second checkbox. RegisterActivity currently puts region, country, code and type into the intent but not that checkbox, so I add it as "subscribe". It is 0 when iconUnAgreement has no tag and 1 otherwise.

In the test I keep the activity that tapTo returns. I check the first code arrives before the countdown matters. I then set its countdown field to 1 rather than waiting a real minute. This assumes the activity exposes countdown as a mutable field; I still need to check that. After sleeping a little over a second and draining pending work, I assert the toast on bt_resend reads "Sent". The later mailedCode read then picks up the code from the resend, which the rest of the flow uses.